The wallet UI tests drive screens by calling performClick() directly on views. That fires the click listener even when a real user could not tap the control, for example when it is disabled or hidden, so a flow can pass while the actual button is greyed out. Interactions should go through one shared path that behaves like a user tap. That path should fail clearly when the control cannot be tapped, and it should let the screen settle afterwards. This applies across the payment, send, collect, join and session tests.

Right now every button press in these tests is a raw `performClick()`, mostly on a view from `findViewById`. That covers `buttonSelectPaymentMethod`, `btnPaymentDetailPay`, `buttonConfirmCVV`, `btn_ok`, `buttonContinuar`, `indicatorRight`, the `section_modo_button`/`pay_btn` pair on the main screen, and the positive button of the `modal_modo` AlertDialog. `performClick()` calls the listener directly, so as far as I understand it does not check whether the view is enabled, visible or attached. A few steps guard against this with an explicit `assertTrue(...isEnabled())` right before the click. Most steps have no such guard. The test would still pass if the app left a button disabled or hidden at that point, which is exactly the regression these flows should catch.

So I want one helper, `Screens.press(View)`, that every test uses in place of `performClick()`. I intend it to refuse a view that is null, disabled or not shown, and to fail with a message that includes what is on screen, in the style of the existing `Screens.describe` output. Only then does it perform the click. It should also run the main looper afterwards so queued work settles. Putting the checks in one place is better than adding `isEnabled()` asserts before each click. Those asserts are easy to forget, and the scattered ones already show that nobody keeps them consistent.

I could have gone further and sent real touch events through `onTouchEvent`. That would also respect enablement. But it makes dialog buttons and `SwitchCompat` fiddlier, and it makes errors harder to read. The helper checks the same conditions and reports them directly, which suits these tests better.

There are edge cases to handle. `findViewById` may return null if a screen changed. Today that surfaces as a bare NullPointerException, and the helper should turn it into a described failure. Dialog buttons come from `getButton(DialogInterface.BUTTON_POSITIVE)`, both in the `modal_modo` dialog here and in the `welcomeDialog` and refused-password dialog elsewhere. Those live in a dialog window, not the activity, so the visibility check has to work for views outside the activity's hierarchy. The switch in the session test must still toggle when pressed. The `indicatorRight` loop already idles the main looper after each click. If the helper idles too, that extra call is harmless, so I can leave it.

Other files need the same substitution: WalletTest, WalletSendTest, WalletJoinTest, and probably the remaining wallet tests not listed here. I'll leave `Screens.tapRow` and `Screens.type` as they are. The `findViewById` lookups and the `waitUntil` checks after each step stay as they are too, so the flows keep their current timeouts and assertions. The existing `isEnabled()` asserts become redundant, but they read as documentation, so I'll keep them.

For verification, the changed tests should still pass end to end, and the helper needs a small test of its own. Pressing a disabled view must fail instead of invoking the listener. Pressing a gone view must fail too. Pressing an enabled, shown view must invoke the listener exactly once. A null view must fail with a message rather than a NullPointerException.